In the upcoming appointments list, expanding an appointment to show its map can freeze the screen. The appointment's address is turned into coordinates on the main thread once the map is ready, and the geocoder can wait on the network, so the list stutters or stops responding. The map should still get a marker titled with the location name and animate to it at zoom 14. The UI thread must never be blocked while the address is looked up.

Right now `mapView.getMapAsync` runs its `onMapReady` callback on the main thread. Inside it, `Constant.getLocationFromAddress(mContext, ...getAddress())` is called synchronously, and only then does it add a `MarkerOptions` titled with `getLocation()` and call `animateCamera` with `newLatLngZoom(latLng, 14)`. The geocoder lookup is the slow part, probably because it can go over the network, and here it runs on the UI thread. I will flip the order. A plain background `Thread` does the geocoding first and keeps the result in a final `latLng`. It then calls `mapView.post` so that `getMapAsync` runs back on the view's thread, and inside `onMapReady` it adds the marker and animates the camera exactly as now. The alternative is to keep `getMapAsync` first and spawn the thread from inside the callback. That would mean posting back again just to touch `googleMap`, which is nesting for no gain. Geocoding before asking for the map also means the map is only asked for once the lookup has finished, so one does wait on the other.

There are edge cases. `getLocationFromAddress` might return null for an address it can't resolve. I'd want to check whether it does, because `position(null)` or `newLatLngZoom(null, ...)` would then crash, now from a posted runnable. `position` is captured by the inner classes, so it has to stay effectively final. The surrounding listener calls `mapView.onDestroy()`; if that runs before the post lands, `getMapAsync` on a destroyed view needs a look. A test should check that geocoding happens off the main looper and that the marker still appears with the right title at zoom 14.